When the takeout menu screen is closed and opened again from the store's home tab, the old screen goes on getting refreshed. Its menu pages are still notified whenever the menu data loads or changes. The catalogue menu screen has the same problem when it is recreated, for example on rotation. A destroyed screen should stop reacting to menu updates. This avoids wasted work, leaked screens and stale views being driven by live data.

OrderMenuViewModel and MenuViewModel each keep an observers list. Screens register into it but are never taken out. OrderMenuActivity's onDestroy only clears the empty-store action, so its OrderMenusPagerAdapter stays in the view model's list. The next time the menu is opened and data arrives, the dead pager adapter is told to change as well. MenuActivity has no onDestroy at all, so after a recreate both the old and new activity keep receiving onDataChanged. The view models probably outlive a single activity, and that is why the stale entries pile up. I'll give both view models a removeObserver that drops the given observer from the list. In onDestroy, OrderMenuActivity unregisters its pager adapter and MenuActivity unregisters itself. I'll do this rather than clearing the whole list, because another live screen may share the same view model during a recreate. onDestroy is the right point because the adapter and activity are gone after it.

The tests should open the order menu, attach a counter to the pager adapter's DataSetObserver, destroy that screen, and open the menu again. Then they wait until the new screen's list has rows and check that the old adapter saw zero onChanged calls. The catalogue case does the same across a recreate, waiting until the new page shows "ブレンド".